The hand-written Dagger/Hilt component classes refer to framework types through opaque short names such as de.a_2, ee.a_2 and wd.a_2. Their override comments name unclear interfaces, and some comments point to methods like a() that no longer exist under that name. That makes the wiring hard to read and check. The components should use the real Dagger and Hilt types and give accurate comments, with no change in behaviour.

In ActivityRetainedComponentImpl, initialize() wraps an ObjectProvider in de.a_2.a(...). The field is used as a caching single-instance provider. ObjectProvider implements ee.a_2<T>, which plays the role of Provider<T>, since Provider is already imported. The @Override markers say "wd.a_2" and "dagger.hilt.android.internal.managers.a_2.a_3". The constructor comment says a() reads the provider, but that method is getActivityRetainedLifecycle(). The javadoc mentions zd.d_2 where the provider builds a RetainedLifecycleImpl.

I'll replace de.a_2.a with DoubleCheck.provider and import dagger.internal.DoubleCheck, so the retained lifecycle is still created once and then cached. ObjectProvider will implement javax.inject.Provider, and the override comments will name ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint. The constructor still calls initialize() before any getter can run, which the comment explains.

The same renaming has to go through SingletonComponentImpl (providers, ApplicationContextModule), ActivityComponentImpl, FragmentComponentImpl and ViewModelComponentImpl, so that the types still line up across components. The MainViewModel key comments need to cite the renamed methods. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls, and that the activity builder still receives this same retained component.